A headless window registered with a channel option, for example channel "Red", is not actually on that channel. A channel context created for the window reports the starting context's channel, or none. The channel the caller asks for at registration should take effect.

In the HeadlessWindow constructor the LocalWindow is built with the channel taken from the starting context. The register path applies the caller's options afterwards through options.accept(window). Those options are meant to override the starting-context defaults. The LocalWindow, though, already holds the old channel, so a channel given by the caller never reaches it. Channel contexts that read from the local window therefore miss it. Building the LocalWindow later would disturb the constructor's setup. The simpler route is to have register push the resolved channel right after the options run: call window.localWindow().setInitialChannel with the link id from buildStickyOptions(). This probably also covers the case where the caller sets no channel, since the sticky options should still carry the starting context's value. I need to check that setInitialChannel behaves well with a null link id.

I will also update the constructor comment so it says the starting context's channel is only the initial value. A test should register a window with o.channel("Red"), create a channel context for it, and wait until that context reports "Red".